When contact sync runs, its CardDAV requests to the server leave no trace in the app's log. That makes failed or odd syncs hard to diagnose. Each request should appear in the app's log, at the same detail level as the chat SDK's own HTTP logging.

Today CardDavSyncManager builds its client as a bare new OkHttpClient(), with no interceptors. Every PROPFIND, GET and PUT the sync sends goes out unlogged. The chat SDK already logs its HTTP traffic into the app's log, so the obvious fit is OkHttp's HttpLoggingInterceptor at Level.BASIC. BASIC gives the method, URL, status and timing, but no headers or bodies, so contact vCards and credentials stay out of the log. The interceptor needs a logger that forwards its lines into the app's logging. I'm writing a small CardDavHttpLogger for that. It should tag lines so they read like "CardDavHttpLogging: --> PROPFIND <url>" at debug severity. I also have to check that the logging-interceptor dependency is available to this module.

The sync test should install a capturing AppLogger.logger before the sync adapter runs. After the sync, it should assert that a "[Debug]" line with "--> PROPFIND" on the address-book URL appears. The logger must be reset to null in the @After method so that other tests are not affected.